The screen that lists more grow-up knowledge items for a subject is hard to read and maintain. Its refresh handling, popup building and activity start all go through short, unclear names whose meaning cannot be told from the code. It also implements the grow-up view callback from an older package, under an older method name. The rest of the app's screens are moving to the readable library APIs and the shared callback package. This screen should follow, so it keeps compiling against the new callback and stays easy to work on. Refresh, paging, the video-choice popup and how the screen is opened must all behave as they do now.

Today the activity implements GrowUpView, imported from app.shared.core.contract, and overrides showKnowledgeList to hand the list and the refresh flag to the adapter. It wires its pull-to-refresh through binding.refreshLayout.L and .K. Its onRefresh and onLoadMore handlers take a parameter of type j_2 and finish with a(500) and f(500). The popup is built with e.m.b.a_2.a_3, g and J, and start() goes through e.b.a.a.a_2.l. What these short names mean is unclear from the code, and nothing here explains them.

The need comes from the callback interfaces moving. The sibling screens now take their view interfaces from app.view.callback: TakePartLibraryView, KnowledgePointView and HomeworkView all do. Their methods are renamed to a show-prefixed form, as with showHomework and showClassGroup. GrowUpView probably goes the same way, so this activity has to import it from app.view.callback. It also has to override showGrowUpKnowledge in place of showKnowledgeList, or the override no longer matches. The body stays the same: adapter.updateData(dataBeans, isRefresh).

While I touch the file I replace the unclear calls with the readable library API that the other screens now use. These are RefreshLayout from com.scwang.smart.refresh.layout.api, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the popup I use com.lxj.xpopup.XPopup.Builder with asCustom and show, and for the start I use com.blankj.utilcode.util.ActivityUtils.startActivity. I could keep the unclear names and change only the interface. But that would leave this screen as the odd one out next to WeakKnowledgeActivity and HomeworkActivity, which use the readable RefreshLayout type and ActivityUtils.startActivity. Keeping one form everywhere is the better choice. I keep fully qualified names inline for the builder and ActivityUtils, as WeakKnowledgeActivity does, and change only the RefreshLayout import.

Behaviour has to stay exactly as it is. Refresh still sets pageNum to 1, requests page "1" with size "10" and the refresh flag true, and finishes after 500. Load-more still pre-increments pageNum before the request, so after a refresh the first load-more sends "2" and the next "3", and it finishes after 500. The popup is still ChoosePointVideoPopup built with subjectId, an empty string, studyId and videoId, attached to the builder and then shown on the popup view itself. start() still puts subject_id in the bundle. I need to confirm that the presenter's loadGrowUpKnowledge signature is unchanged by the wider move, and check any other implementers or callers of GrowUpView's list method.

A test should pin down the paging sequence: one refresh then two load-mores give page strings "1", "2" and "3", with the matching isRefresh flags. It should check that the list callback under its new name reaches the adapter with the same flag. It should also check that tapping an item opens the choose-point popup with the right ids and that start() launches the activity with subject_id set.